In the test screen's click handler, the bookmark and slate buttons each build and launch an Intent by hand, repeating the same extras for subject, table and current question. Any change to what a question screen receives has to be made twice, and the two copies can drift apart. Both buttons should keep opening their screens for the question on show, with the same data, from one shared place.

At the moment onClick declares a local Intent up front. In the imagebtn_bookmark_english and imagebtn_slate_english cases it creates that Intent for SolutionActivity or SlateActivity, puts "sub" as SUB_TITLE, "tb" as TABLE_NAME and "id" as start_que, and then calls startActivity. The only difference between the two blocks is the target class. I plan to move that sequence into a private helper that takes the activity class as a Class<?> parameter, so each case becomes a single call. With no other case using it, the shared Intent variable in onClick goes away. I keep the extra keys and values exactly as they are, because the receiving activities probably read them by those names and that still needs a look.

I prefer a class parameter over a switch inside the helper because the caller already knows its target and any new screen then needs no edit to the helper. start_que is read at click time just as before, so each screen still gets the question currently shown. A test should check that each button starts the right activity with all three extras set to the current values.